Every fragment that lazily resolves its view model owner has its own near-duplicate producer classes, named differently in each file. We want all of them, including EldaViaFragment, to use one shared pair of producers. That cuts duplication and keeps owner resolution consistent across screens.

Right now EldaViaFragment builds a FragmentProducer(6, this) that hands back the fragment. It wraps that in an OwnerProducer from the owners package, and the wrapper feeds Preconditions.lazy with LazyMode.NONE. The resulting ownerLazy is shared by the store, factory and extras providers. Other fragments such as CountryFragment, AlertFragment, StateFragment and the browse fragments do the same thing with their own lambda classes, and the names clash. Here OwnerProducer is the wrapper, while in PaywallFragment OwnerProducer is the fragment supplier. That is confusing. The fix is to standardise on app.owner.OwnerProducer as the supplier, which returns the fragment, and app.producer.ProducerWrapper as the wrapper, which casts the result to ViewModelStoreOwner.

I keep the numeric kind argument, 6, so nothing depends on it changing. The NONE lazy mode also stays as it is, and so does the single shared ownerLazy. The only change is swapping the imports and constructors. I should check whether the old FragmentProducer and owners.OwnerProducer classes still have other callers before deleting them. A test should confirm that the view model resolves against the fragment itself as owner, and that the store, factory and extras all come from that same owner.